The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout), but the pull-to-refresh library needs to move to the 2.x line. The old artifacts depend on the Android support library, which clashes with the project's AndroidX setup and can no longer be fetched. The activities that use refresh layouts, including the user profile screen with its collapsing-header effect, should compile and behave as before on 2.x. That means the same refresh and load-more handling, header drag tracking and scroll-based toolbar fade.

This activity imports SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It sets a SimpleMultiPurposeListener through setOnMultiPurposeListener so it can react in onHeaderMoving. It also uses DensityUtil.dp2px(170) as the scroll distance over which the top bar fades in. In 2.x the packages sit under com.scwang.smart.refresh.layout, and the multi-purpose listener and density helper have been renamed, so every 1.x reference has to move.

I'm choosing a straight migration over wrapping the old API in a local shim. The changes are mechanical. Imports move to the new package. The listener becomes SimpleMultiListener, set with setOnMultiListener. dp2px now comes from SmartUtil. The onHeaderMoving override keeps the same parameter list, so its body should need no change, though I still need to check that the signature matches in 2.x. The 170dp threshold and the color mask with the alpha byte cleared stay as they are. Several other activities only import SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, so they need just the package rename. Layout XML that names the classes probably needs the new qualified names as well, and the Gradle dependencies have to point at the 2.x artifacts. The served 2.x AARs still reference support-library classes, so a build step has to remap those references to the AndroidX classes of the same names. That covers annotations, core view, widget and content, fragments, ViewPager, RecyclerView, AppBarLayout and CoordinatorLayout.

To test this, the app should compile with none of the old package left. Pulling the header on this screen should still fire onHeaderMoving. Scrolling up to the 170dp threshold should still fade the toolbar background in.